In the map editor, Map > Resize Larger followed by Map > Resize Smaller should bring the map back to where it began. Countries and continents do come back, but extra lines end up in the wrong place. Every resize step should scale the lines from where they are now, the same way it scales countries, so that steps add up and cancel each other.

The MapEditor resize method calls resize(percent) on every shape and continent, and also on each ExtraLine in lines and aboveLines. ExtraLine.resize computes from and to by scaling originalFrom and originalTo by percent, and it never updates those original points. So each call scales from the line's first geometry and throws away any earlier step. After 1.1 and then 1/1.1, a line sits at about 0.91 of its first position while the countries are back where they were. I will not rewrite resize itself, because its meaning of scaling from the original is probably what other callers depend on. Instead I will add a resizeBy(factor) method to ExtraLine. It calls resize and then sets the current points as the new originals, and the editor's resize loops for both line lists will call it.

Rounding to int happens at every step, so small drift is possible. The test therefore adds a vertical line from (395,480) to (395,30), resizes by 1.1 and then 1/1.1 on the EDT, and checks the endpoints against a tolerance of 1.